The continuation that restores captured media calls helpers through names that are unclear and probably inconsistent with the rest of the codebase: ResultKt.b and PhotoUriCacheManager.holder.get(). They should use the project's standard result check and cache-manager singleton accessor, so the code is readable and consistent with other call sites.

Right now invokeSuspend calls ResultKt.b(obj) before it casts mediaList to a List of CaptureMedia. It then walks the entries, skips any whose uri string is null, and adds each parsed Uri to the cache through PhotoUriCacheManager.holder.get(). The name b tells a reader nothing. The holder field reaches the singleton some other way than the usual companion accessor. The sibling changes to EventTracker and RunStopAction also change singleton access, to AccountManager.INSTANCE and AudioPlayer.completionListener.getInstance(). I want this file on the named forms, ResultKt.throwOnFailure and PhotoUriCacheManager.Companion.getInstance(), rather than keeping the opaque aliases.

Behaviour should not change. A null list still does nothing, and null uris are still skipped. Uri.parse still does not validate, so malformed strings still get cached. I still need to check that Companion.getInstance() returns the same instance holder.get() returned. I also need to check that throwOnFailure exists on ResultKt with the same semantics as b. A test should cover three things: restoring a list with mixed null and non-null uris caches only the non-null ones, a null list leaves the cache untouched, and a failed result still throws.